In the conversation detail screen, several background collectors for voice recording, waveform bar count, stop signals and playback speed keep running after the fragment's view is destroyed. They can touch a view that no longer exists and pile up duplicate collectors when the view is recreated. Separately, when sending a message or fetching the conversation fails, the user sees nothing and the failure goes unnoticed. Collectors should stop with the view, and both failures should show an error to the user.

Right now the recorder setup starts four coroutines on the fragment's own lifecycleScope. One mirrors voiceRecordingManager's uiModel into recorderModelFlow, one rebuilds the draft on waveformBarCount changes, one collects AudioControlSignal.stopSignal through a RecorderStopCollector, and one watches playbackSpeedFlow. The fragment's lifecycle outlives its view, so after a back-stack round trip these collectors keep going against a torn-down UI. Each time the setup runs again, another set is probably added. I'll switch all four to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I'm not adding repeatOnLifecycle: the goal is to tie them to the view, not to pause them in the background. One thing to check is that this block only runs once a view exists, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView.

The second issue is silent failures. The send error lambda ignores its argument and only runs action. The conversation fetch passes an empty onError. Both should call DialogUtil.showError with the error while keeping their current behaviour, so the send path still runs action afterwards. A test should cover three things. After the view is destroyed, emissions on waveformBarCount or playbackSpeedFlow no longer rebuild the draft. A failed send still runs action and shows an error. A failed fetch shows an error.